When leaving the KML preview screen with back, any interstitial already loaded for it (Google or Facebook) is never shown. The screen exits at once, so ads that were loaded go to waste. When an ad is held, back should show it and exit only once it is dismissed or fails to show. With no ad held, back should still exit immediately.

Right now the back handler sets exitAction, which is "ImportKMLActivity" when the preview is the task root and "back" otherwise, and then calls exitActivity() straight away. It never looks at mInterstitialAd or fbInterstitialAd, even though the screen loads them. I want to show whichever ad is held and let its dismissal, or a failed show, call exitActivity. That needs a check that the existing dismiss callbacks actually route to exitActivity. Google comes first. For Facebook, show() returns a boolean, so a false result, or no Facebook ad at all, means I exit at once and return. Whenever an ad is shown I set AppOpenManager.isShowingAd and AppPrefs.setLastAdTimeNow, as other ad paths probably do, so the app-open ad does not stack on top of it.

Unlike the home screen's showAdAndContinue, I am not adding an interval check here. Holding an ad is enough to show it. Tests should check three cases, probably with the ad timer disabled: a Google ad held keeps the activity open until dismissal, a Facebook ad held behaves the same way, and a failed load finishes right away. The home screen's save flow gets its own interstitial alongside this work.